The podcast box and the podcast row no longer build. The shared composables they call, the cover image and the placeholder tile, now use different parameter names. The placeholder also takes its size as a Dp instead of a Float. The podcast screens currently use the old names and the old positional height, so compilation stops there. I want the podcast box and both podcast rows to build again against the current signatures. The cover, placeholder sizing, empty messages and "show more" navigation should look and behave as before.

PodcastBox draws its cover through the shared image composable. It passes imageUrl, then a bare positional 400 for the height, then contentScale and an onClick lambda. That composable's parameters are now named url, height and scale, and it takes a moreEnabled flag. The bare 400 also sits after a named argument, which only works if positions still line up. I will name it height = 400 so it cannot drift. The title-based content description and ContentScale.FillWidth stay as they are.

imageUrl is nullable here, and url probably expects a non-null String. I will pass imageUrl.orEmpty() so a missing URL becomes an empty string, not a type error. The image component probably treats an empty URL the way it treated a null one, but that still needs a look. This box has no more-menu, so I pass moreEnabled = null. The old call's onClick has no matching parameter in the new image signature. I need to check where a tap on the box is handled now, so that tapping a podcast still opens it.

PodcastBoxLazyRow calls PodcastPlaceHolder in four places: two "show more" tiles and two empty-state tiles, in the two row variants. The placeholder is now declared with boxSize, episodeCount, message and onClick. boxSize is now a Dp, and the width math is episodeBoxCalculation(boxSize, episodeCount). The maxWidth these rows pass is probably already a Dp from the constraint scope, so the type change should line up without conversion. I will rename the four arguments at each call. The "show more" tiles keep sending onNavigateToList(PodcastPlaceHolderType.FOLLOW), and the empty tiles keep type.emptyMsg. PodcastList and the follow containers are being moved to the renamed row and list parameters at the same time, so the callers and callees should line up.

The main check is that the module compiles. Beyond that, a UI test should confirm three things. The cover still fills the width at a 1:1 aspect ratio. Tapping "show more" still asks for the FOLLOW list. An empty row still shows the type's empty message at the width computed from boxSize and episodeCount.